The request-building code in the feedback list screen keeps a one-use local variable for the JSONPostRequest, which is then only used to produce the Request. This adds clutter. The same pattern appears across several activities, and we want it tidied so these request call sites read more directly, with no change in behaviour.

Right now FeedBackOfMainActivity builds the feedback list request by creating a JSONPostRequest for "user/feedbackList" with the header string, the JSON body, true and BaseNetPortManager.RSAPublicKey. It stores that in a local jpr, which is read exactly once to call createJSONPostRequest(). Nothing else touches jpr, so the variable only adds a line and a name. I'll chain the constructor straight into createJSONPostRequest() and assign the result to request. The arguments stay identical, and the call to NetworkManager's asynSendRequest with requestCode and resultHandler stays as it is.

The object is still built before the call, and any exception from the constructor or createJSONPostRequest still lands in the same catch block, so error handling does not move. I'm applying the same inlining to FeedBackActivity, CertificationActivity, BindMobileActivity, LoginActivity and the onInitContentView methods, so the whole set stays consistent. No new test is needed beyond confirming the feedback list still loads, because the request sent is unchanged.